The bus attempt record list behaves oddly in two ways. First, when its contents are replaced with a null collection, the list is emptied but the view is never told, so old rows stay on screen. Second, sorting by a field treats a null value as equal to everything, which can leave records with missing values scattered through the result. I want clearing to always refresh the view, and records with nulls to sort first, consistently with the other adapters.

At present addAllNew clears mlist and then calls notifyDataSetChanged only inside the branch for a non-null collection, while holding mLock. A null argument empties the backing list without telling the view, so it keeps drawing stale rows until something else triggers a refresh. I'll move the notify call outside both the null check and the synchronized block so it fires on every path. Notifying outside the lock also keeps view work out of the critical section. The doc comment has to change with it, since it currently promises that notify is skipped for null.

In SortAsc the comparator reflects over the public field fieldName and compares toString() case-insensitively. When either value is null it leaves result at 0 and calls the pair equal. Treating null as equal to everything is not transitive: a equal to null and null equal to b does not make a equal to b. So the order is not well defined, and the sort may even complain. I'll return early: 0 when both are null, otherwise -1 or 1 so nulls come first. The other adapters are getting the same rule, so the app stays uniform. Reflection failures still count as equal and still print. Tests should check that clearing with null notifies observers, that nulls land at the front of the sorted list, and that the non-null text ordering ("10" before "9") is unchanged.